In SimCardHelper, isCardAbsent and isCardPresent keep their result in a local named z. The name says nothing about the value, so readers have to trace the method to learn what it holds. The local should be named for what it means, with no change to what either method returns for any SIM state or a null manager.

Both methods start a boolean local with a default: true in isCardAbsent, false in isCardPresent. A null TelephonyManager returns early. Otherwise each reads getSimState for the slot. isCardAbsent sets the local to false when the state is not 1. isCardPresent sets it to true when the state is 4 or 5, and it also has an earlier branch that returns isPresentState. Each method ends by returning the local. The only problem is the name z. It hides that the variable is the answer to the method's own question. I will rename it to isAbsent and isPresent. I could fold each method into a single return expression, but that changes more lines and risks drifting from the current early-exit and logging order, so I keep the structure exactly as it is.

The same kind of renaming goes into SettingGlobalUtil (str becomes value) and DialingAsyncTask (str becomes result), so this file should match them. There is no edge case to worry about, because nothing but the names changes. A test should pin the current results: absent for state 1, present for states 4 and 5, the null-manager defaults, and the existing isPresentState path unchanged.